In ConfirmDialogClickListener, the local for the "No" button is named `btnno`, while its sibling is `btnYes`. The dialog listeners should follow consistent camelCase naming so they read cleanly. Behaviour must not change: same views, same listeners, same dialog flow.

The confirm dialog's onClick sets its content view to `R.layout.dialog_confirm` and looks up two TextViews. It holds the "No" one in a local called `btnno`, next to `btnYes`. It makes the dialog non-cancelable and wires the No button to a DismissDialogClickListener with code 1. It wires Yes to a SocialLinkClickListener with code 1. The all-lowercase `btnno` breaks Java camelCase and clashes with its neighbour. I'm renaming the local to `btnNo` as part of a wider readability pass over these dialog listeners. I keep the resource id `R.id.btnno` as it is. That id probably lives in layout XML and may be shared by other dialogs, such as the delete dialog, which also looks up `R.id.btnno`. Renaming the id would reach beyond this file for no functional gain.

The change is purely lexical, so I only need every use of the variable updated: the declaration and the setOnClickListener call. Nothing observable should differ. The same view ids are resolved, the dialog stays non-cancelable, and the listeners keep their codes. There is no new behaviour to pin down, so a successful compile plus the existing dialog behaviour is enough.